The splash screen code, and several presenters, call RxJava and OkHttp through short, unclear names such as Schedulers.c() and MediaType.d(...). These don't match the libraries' public APIs, so the code is hard to read and may not compile against them. The calls should use the real, readable API names.

In SplashActivity, one chain subscribes with Schedulers.c() and then observes on AndroidSchedulers.mainThread(). The version-check request builds its JSON body with MediaType.d("application/json; charset=utf-8"). From the context, c() is probably meant to be the IO scheduler, since the work is background network or database work. d(...) is probably MediaType.parse. So I'll switch these to Schedulers.io() and MediaType.parse(...), keeping the same content-type string and the same observe-on thread.

The same pattern shows up in ShareGroupPresent, UserSettingPresent, OneKeyToGetPresent, GroupAdminBlacklistPresent and MorePopWindow. That includes fully qualified forms like io.reactivex.e0.a_2.c() and imports like io.reactivex.s and w, which map to Single and SingleSource. Those files need the same fix, and I still need to search the rest of the project for leftovers. The single-letter chain operators like .r, .l, .a and .g are not part of this fix. A build check should confirm that the file compiles. It should also confirm that the splash flow still runs its work off the main thread and delivers results on it.